The message class MbtiDeclaration$RpcSetDeclarationCloseStatusReq, and many similar generated message classes, name their builder as a bare `Builder` in the `GeneratedMessageLite` type arguments. That is ambiguous and may not resolve to the class's own nested builder. Each class's generic supertype should name its own builder without ambiguity, so the classes compile reliably.

Right now the class header passes the simple name `Builder` as the second type argument to `GeneratedMessageLite`. In an extends clause, the class's own nested members are probably not yet in scope the way they are inside the body. So that simple name can fail to resolve, or can bind to some other `Builder` that is visible from imports or the supertype. Qualifying it as `MbtiDeclaration$RpcSetDeclarationCloseStatusReq.Builder` points without doubt at the nested builder that this message defines. Adding an import instead would also work, because imports are per file, so each message class's own `Builder` would not clash with the others.

The same one-line fix applies across the sibling message classes, including LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and the OrderSing classes. I change nothing else in the body. A compile of these classes is the real check. A quick test could also build and parse an instance through `newBuilder()` to confirm that the builder type lines up with the supertype.